The generated injection factories still use the unclearly named `hq.e_2` type, both as the interface they implement and as the type of the providers they take. `AccountFollowRefreshPortImpl_Factory` is one of them. They should use Dagger's own factory and provider types, so that they read like ordinary Dagger output and fit with the rest of the dependency graph.

Right now `AccountFollowRefreshPortImpl_Factory` implements `e_2<AccountFollowRefreshPortImpl>`. It holds an `e_2<ChannelProfileFollowNotifier>`, which it receives through the private constructor and the static `create` method. `e_2` plays two roles here. It is the factory contract and it is also the provider of the notifier. That overlap is probably why one opaque type ended up serving both. Dagger keeps these as two types: `dagger.internal.Factory` for what the class is, and `dagger.internal.Provider` for what it consumes. I'll switch the import and use `Factory<AccountFollowRefreshPortImpl>` and `Provider<ChannelProfileFollowNotifier>` accordingly, keeping the generics this file already has. The `get()`/`newInstance` body stays as is, and each `get()` still builds a new instance from whatever the provider returns.

This can't be done in one file alone. Every `_Factory` that took `e_2` has to move together, including `SessionGuard_Factory`, `FilesStoreImpl_Factory`, the view-model factories, and any component code that passes providers into `create`. Any caller that still hands over an `e_2` probably needs a look. Some of those files use raw types or fully qualified names, and either form is fine. A compile check over the whole graph is the key test. A small test should also confirm that `create(provider).get()` returns a fresh instance on each call, with the notifier that provider supplies.